The edit-order screen has no end-to-end test showing that the order's customer can be renamed from there. A regression could break the "Müşteriyi düzenle" flow without any test failing. We need a UI test that edits the customer's surname from the edit screen, saves it, and confirms the server stores the new full name.

The existing tests in EditOrderJobsTest sign in, open an order's detail, reach the edit screen through the third top-bar icon (topBarIcon(2)) and wait for "Seri No". After saving with "Değişiklikleri Kaydet", they check the result against the server, as the serial-number test does with serverOrder. Nothing yet covers the customer-edit entry point on that screen. My new test follows the same opening steps, then clicks the node with content description "Müşteriyi düzenle", waits for the "Soyad" field and replaces its text with "Yılmaz". Replacing rather than appending matters here, so I need performTextReplacement imported, plus onNodeWithContentDescription to find the "Müşteriyi düzenle" node. It then taps "Kaydet".

For the assertion I go to the API, not the UI. I poll api.getCustomerById(o.customerId) inside rule.waitUntil with a 10-second limit until fullName equals "Ali Yılmaz". Polling tolerates the save finishing asynchronously. The expected value assumes the seeded customer's first name is "Ali", and I still need to confirm that against the test base's fixtures.